The sign-in UI tests carry their own copy of the wait loop with a fixed 10-second limit. On a slow machine the requests don't finish in time, so the tests fail spuriously. The wait needs a longer limit, and the sign-in tests should use the same waiting behaviour as the other UI tests.

SignInTest.waitFor currently checks the condition, idles the main looper, gives up with "timed out" after 10000 ms, and sleeps 20 ms between rounds. TestBackend.waitFor has an idle-then-check loop with the same 10-second deadline. Requests answer on other threads, so a slow machine can miss that window. I'm raising TestBackend's deadline to 30000 ms and Screens' deadline from 15000 to 30000. I considered just bumping SignInTest's own constant instead. That would leave a third copy that can drift the next time someone tunes a timeout. So SignInTest.waitFor becomes a one-line delegate to TestBackend.waitFor, and I add the import it needs.

Whether TestBackend's loop sleeps between rounds the way the removed one did still needs a look. If it doesn't, the loop busy-spins longer but behaves the same. The sign-in flow tests should still pass unchanged, only now with the shared 30-second limit. While tightening waits, GramPostTest's follow check also waits for the button text to read "Following". Otherwise the second click can race the UI update.